When a message is opened in the secure conversation view, the sender's contact card never picks up the name stored in the phone's contacts. The contact lookup is created with the fragment but never pointed at anyone or started, so the card cannot show a saved contact such as "Ben Ode" for ben@example.com. The card should show the contact name of each sender in the conversation, and it should update when the lookup finishes, since that is how users recognise who wrote to them.

Today the fragment builds a ContactLoaderCallbacks in onAttach with the context, and that is all. When the message cursor loads, it updates currentMessage, hands it to the extension and calls viewController.renderMessage, then closes the old cursor. Nothing tells the contact callbacks whose addresses to look up, no loader runs for them, and nothing redraws the card when a lookup would finish. So the card is probably filled from the message's own display name, for example the bare address when the From header has no name, and never from contacts.

My plan is to add a second loader id, CONTACT_LOADER, next to MESSAGE_LOADER. Each time the message cursor arrives, I will gather the sender addresses from conversation.conversationInfo.messageInfos into a Set. A set keeps one lookup per address even when several messages come from the same person. I pass the set to contactLoaderCallbacks.setSenders and call restartLoader instead of initLoader, because the cursor can load again and the senders must be re-queried each time. conversationInfo can be null, and in that case I still pass an empty set. For the redraw I register a DataSetObserver on the callbacks in onAttach, and its onChanged calls viewController.updateContactCard. This needs an observable callbacks class with setSenders and an updateContactCard on the view controller. Both still need a look to confirm they exist with these names. The observer also runs on every later contact change, which is what I want: a newly saved contact should show up too.

A test should put a contact "Ben Ode" for ben@example.com in the contacts, open a message whose From is the bare address, and wait until the contact_name view reads "Ben Ode". The wait matters because the name comes in after the first render.